In the profile screen, the helper that sets up fonts is named as if it applies only the EY bold font, yet it also gives views the regular font. The misleading name makes the setup code harder to read and maintain. Rename it so it describes what it actually does. Behaviour must not change.

The private helper setEYBoldFont in ProfileFragment applies UIUtils.setEYBoldFont to profileNameTextView, then UIUtils.setEYRegularFont to profileOccupationTextView, and the rest of its body probably handles more views. So the name claims bold-only styling while the method mixes bold and regular. It also shares its name with the UIUtils.setEYBoldFont call inside it, which makes the call site in the setup sequence (after setButtonVisibleState, before setProfileSwitch) easy to misread. I'll rename it to setEYFonts, since that covers every font it sets, rather than splitting it into separate bold and regular helpers, which would add churn for no behavioural gain.

The method is private, so besides its one call in the setup sequence, the only thing to check is that no reflection or string-based reference uses the old name. The body and call order stay exactly the same, so views still get the same fonts. A test can confirm that the name TextView still renders bold and the occupation TextView regular.